Running an aggregate query through a FormDataSourceGroup clears the group's own alias list, so later calls on that group (such as creating a new record) see only the root alias. An aggregate query should get its own alias list and leave the group's list unchanged.

In FormDataSourceGroup, when the query holder reports isAggregate, the code calls result.aliasList.clear() and then adds groupAlias. The existing comment already notes the problem: result.aliasList is the same list object as the group's aliasList field. So one aggregate query shrinks the group from [Header, Lines] to [Header] for every later call. I could copy the field's list before changing it. But the aggregate result wants exactly one alias, so it is simpler to give the result a fresh ArrayList holding only groupAlias. That keeps the shared field untouched. I still need to check whether any caller relies on the field being trimmed. Probably none does, since that trimming is the bug.

For the test in FormDataSourceGroupTest, I will run an aggregate query: group by Status and sum Qty, with a where clause on OrderId "none" so it returns no rows. The returned aliasList should be [Header], and group.aliasList should still be [Header, Lines] afterwards. The test then goes on to doRecordNew, which shows the group still works. The test uses the table, where, item and prop helpers in QueryBuilderTest, so those need public access.